The shelf coroutine class no longer builds. Its `CoroutineScope` references do not resolve. Its continuation parameters and the `create` override do not match the continuation type that `CoroutineBase` and the rest of the coroutine plumbing now use. The empty-list fallback in the stored-shelf decoding path relies on a reference that is not available. The class should compile again and keep its behaviour in every state: the same construction, the same `invoke` dispatch, and the same copy-on-`create` semantics. An absent or undecodable stored list must still come back as an empty list.

`ShelfCoroutine` is one class that backs several suspend blocks. The `state` field picks the block. There is a general constructor that takes a trailing byte for the state, and a separate constructor for state 4 that takes the continuation second. `invoke` switches on `state`. It casts the first argument to `MutablePreferences`, `CoroutineScope` or `RecommendationScope`, asks `create` for a fresh copy bound to the incoming continuation, and runs `invokeSuspend`. States 4, 0 and the default discard the result and return `Unit`. States 1, 2 and 3 return what `invokeSuspend` returns. `create` rebuilds a copy that shares the captured values and takes the new continuation.

The build breaks for three separate reasons. First, `CoroutineScope` is used as a type in several `invoke` branches but is never imported, and the sibling library-screen coroutine file has the same gap. Second, the constructors, the casts inside `invoke`, and the `create` override are all typed against `Continuation`. The base class and its callers work in terms of `Continuation2`, so the `@Override` on `create` no longer lines up and the `super(2, continuation)` calls get the wrong parameter type. Third, the decoding fallback refers to `EmptyList.INSTANCE`, which does not resolve here.

For the continuation type, I am changing every signature in this class to `Continuation2` rather than adding an overload or an adapter. An overload would leave the class with two `create` methods, and only one of them would actually override the base. An adapter would wrap every continuation on the hot path for nothing. The casts in `invoke` have to follow the same change, because `create` now takes `Continuation2`. The case-4 constructor keeps its odd parameter order, with the continuation second. Other code builds state-4 instances through it, so only the type changes, not the order. The general constructor keeps its byte-as-state tail for the same reason.

For the empty list, I am using `CollectionsKt.emptyList()` instead of reaching for the internal singleton. It is the public entry point, and it returns the same shared empty list, so the empty-shelf behaviour stays the same. Both fallbacks get the change. One covers a key that is present but decodes to null. The other covers a key that is absent. `ResultKt` also needs an import, because it is probably referenced in the state-machine bodies for result checks. I will check those call sites rather than assume. The other file needs only the `CoroutineScope` import.

On edge cases: the `invoke` branches cast `p2` unconditionally. After this change, a caller that still passes an old-style continuation fails with a `ClassCastException` inside `invoke`, not at compile time. So I need to look at every place that constructs these coroutines or calls `create` directly, and make sure each one passes a `Continuation2`. The class comment already warns that a type mismatch surfaces as a cast failure here. The downstream filtering then iterates `existing` as a `List`. It only reads the list, so receiving the immutable empty list is fine.

A test should construct a `ShelfCoroutine` for each state through the appropriate constructor and call `invoke`. It should then check three things. States 4, 0 and the default return `Unit`. `create` returns a new instance rather than the receiver. The stored-shelf path yields an empty list, not null, both when the preference key is missing and when decoding produces nothing. A compile-level check that `create` overrides the base method would catch any future drift in the continuation type.